When the server's "upload" menu opens the upload screen on a phone without internal storage, the user picks files, but the confirmation dialog and the toast after uploading both say 0 files. The count should be the number of picked regular files, not folders. Separately, picked pictures' thumbnails can end up as recycled bitmaps, which can break drawing of the grid. The upload test should draw the screen after picking and check that the dialog and toast name the right number of files. That way both faults stay fixed.

Today `showUploadDialog` starts `uploadFileNum` at 0 and only reads `mlocalFileTab.getUploadFileNum()` when a tab exists. `upload()` does the same with `uploadNo`. On the path the server's upload menu takes on a phone without internal storage there is no tab, so the selection lives only in `mTempUploadFileList`. The upload itself already walks that map's keys and queues only the paths that are regular files. The count is never taken from it, so the dialog text and the toast both carry 0. I want one private helper that returns the tab's count when there is a tab. Without one, it counts the map keys that are regular files, which is the same rule `upload()` uses to skip folder keys. Both methods then call it, so the dialog, the toast and the queued tasks agree. I am not duplicating the loop inline in each method, because the two counts must never drift apart.

The thumbnail problem is in `ShareFileAdapter`. Both thumbnail branches store `Bitmap.createScaledBitmap(bitmap, BITMAP_DESIRED, BITMAP_DESIRED, true)` and then recycle `bitmap`. When the source already has the desired size, `createScaledBitmap` returns the source itself. The cache then holds a recycled bitmap, and the next draw of that row probably fails. The fix is to recycle the original only when the scaled result is a different object. I am keeping the rest of the caching and refresh flow as it is.

For the upload test, `picture` gets a size parameter. The JPEG is made 300 pixels and the PNG 16, so the picked set covers more than one source size going through the thumbnail code. Whether one of them hits the equal-size case depends on `BITMAP_DESIRED` and on what the thumbnail loaders return, which I still need to check. After tapping the files, `pickAndUpload` runs the host loop for a while so the background thumbnail work and its refresh message can finish. Then it draws the decor view onto a 360 by 640 canvas, the screen size from the test's qualifiers, so any recycled cached bitmap is actually drawn.

Next the test pins down the counts. It builds the expected dialog text from `MultiUpload_dialog_content_emotion` with `names.length`, the server's friendly name from `MediaServer.getInstance()`, and the one-file or many-files wording. It compares that with the dialog's message. After confirming, it checks that `ShadowToast` showed `MultiUploading_content_emotion` with the same count and name. Using `names.length` is right here because every name picked is a file. A folder in the selection would not be counted, and that behaviour belongs to the helper, not this test.

The local-share test has the same exposure, since its adapter path draws thumbnails. It should get larger pictures and the same wait-then-draw step before confirming. The docs on `showUploadDialog` and `upload()` need updating. They currently say the count is 0 without a tab, and that the toast shows a count of 0.